The Git data our models expose is inconsistent. The same idea goes by different names in different types: a commit's timestamp is "date" in one place, "unixTime" or "whenMillis" in another, and its first line is "summary" in some and "title" in others. A revision's requested name, a show's patch text and its oversize flag are named differently again. Anyone reading these objects has to remember which spelling each type uses. Each concept should have one name everywhere, with nothing else changing.

The repository class builds several model objects from JGit commits: GitRevision in resolve, GitRefInfo in the ref listing, GitBlame for a commit summary, GitLogEntry for file history and GitShow for a single commit's patch to a path. All but GitRevision fill in the commit time as commitTime times 1000 and the subject from shortMessage, but under different parameter names. GitRefInfo and GitBlame use summary and date. GitLogEntry and GitShow use title and date. Beyond this class, GitBlames uses unixTime and GitHistoryReader uses whenMillis. GitRevision calls the requested revision "name", which is easy to confuse with the SHA it resolves to. GitShow carries "patch" and "truncated", while the local variable that drives the flag is already called tooLarge.

The fix is to settle on one vocabulary and rename the constructor parameters to match. I'll use time for the millisecond timestamp, subject for the first message line, sha for the commit id and rev for what the caller asked for. In GitShow, patch becomes diff and truncated becomes tooLarge. The companion types move the same way. GitInfo gets shorter flags, and GitHistoryReader's fields line up, including merge becoming mainline, since that flag marks first-parent commits and not merges. I'd rather rename the fields than add a mapping layer or aliases. A mapping layer would keep two vocabularies alive, and these are plain data holders, so the constructor and property names are the contract. The sort in the ref listing orders by the timestamp, so it has to read it.time once the field is renamed.

While touching the DiffFormatter setup in three places, I also switch from the property assignment diff.repository = repository to an explicit setRepository(repository) call. Kotlin's synthetic property form for a Java setter depends on a matching getter, and I'm not confident DiffFormatter offers one in the JGit version we build against. The explicit call has no such dependency and leaves the behaviour unchanged. The other DiffFormatter settings, isDetectRenames and the rename score, stay as they are.

The values themselves must not move. The timestamp stays commitTime times 1000, which is milliseconds. The subject is still truncated to SUBJECT where it was, and left whole in GitLogEntry and GitShow. GitShow's diff is still null when the output is too large or empty. The working-tree revision still comes back with a null sha and the label "Working tree". Where the author ident may be missing, the nullable or orEmpty handling stays as it was.

The data class declarations themselves need the same renames, and every reader of these properties has to follow. Those readers include anything that probably serialises these objects to a client, and that client code still needs a look, because any JSON keys derived from property names will change. That is the visible effect of this work, and any consumer keyed on date, summary, title, patch or truncated breaks until it is updated. Tests or fixtures that build these types by named arguments need updating too.

A test should pin down the new shape. Resolving WORKTREE should return rev equal to "WORKTREE", a null sha and the working-tree label. A real commit should come back with its requested name in rev and the full id in sha. For a show of a commit, diff should hold the patch text and tooLarge should be false, and a path the commit doesn't touch should give a null diff. The ref listing should still put the current branch first and then order the rest by time, newest first. If the objects are serialised, a check on the emitted keys would catch any consumer-facing drift.